Each network call on the Gali Disawar screen, like those on the app's other screens, starts a brand-new Volley request queue. Nothing ever stops those queues, so their worker threads pile up and outlive the screen. Requests should instead run on one queue per screen that shuts down when the screen is destroyed.

Right now getGames() and getGameRate() in GalidisawarActivity each call Volley.newRequestQueue(applicationContext) and add their StringRequest to the result. Every new queue starts its own dispatcher threads, and nothing calls stop() on it. Every swipe-to-refresh therefore leaves another set of threads running after the activity is gone. The same pattern repeats across the other screens, so I'm fixing it in BaseActivity rather than in each screen. A single process-wide singleton queue is another option, but then nothing would stop its threads when a screen closes.

BaseActivity gets a lazily created requestQueue that is stopped in onDestroy. The stop only happens if the queue was actually created, so screens that never make a request don't spin one up just to shut it down. In this file both methods read requestQueue instead, and the Volley import goes away. The retry policies and response handling stay as they are. A test should check that repeated refreshes reuse one queue, and that destroying the activity stops it.